Some local variables in ComposeLambda3 have declared types that do not match the values assigned to them. The `base` modifier that is passed on to `materialize`, `fillMaxWidth` and `fixedSize` is typed as `PluginRegistry`. The result of `BoxMeasurePolicy.create` is typed as `Layout2Data`. These types do not describe what the values are, which makes the layout code hard to follow and probably keeps it from type-checking cleanly. Each local should instead carry the Compose type it really holds, a modifier or a measure policy, so the code reads and compiles correctly.

In both composable bodies, `base` is assigned `PluginRegistry.EMPTY` but declared as `PluginRegistry`. Everything downstream uses it as a modifier. It goes to `ComposeRectKt.materialize` in one body. In the other it goes to `SizeModifiers.fillMaxWidth` and then `SizeModifiers.fixedSize`, and each of those returns a `Modifier`. The box policy from `BoxMeasurePolicy.create(ComposeProgression.CENTER, false)` is declared as `Layout2Data`. It is used as a measure policy, right next to `rowPolicy`, which is already typed `androidx.compose.ui.layout.MeasurePolicy`. These declared types probably do not reflect what the values are.

The least invasive fix is to change only the declared types. `base` becomes `Modifier`, and `boxPolicy` becomes `MeasurePolicy`. The initializers stay the same: `PluginRegistry.EMPTY` still supplies the empty modifier, and the call to `BoxMeasurePolicy.create` is unchanged. I could rename or wrap `PluginRegistry.EMPTY`, but that reaches past this file and is not needed for correctness. I need to check that a short `MeasurePolicy` name is in scope here. The row policy is written fully qualified, so I may need an import or the qualified form.

Similar mis-typed locals show up in related lambdas elsewhere, such as `InnerBuilder` and `BiasAlignmentHorizontal` holding measure policies. Those get the same kind of fix so the pattern stays consistent. A test should compile these lambdas and check that the row and box layouts still come out the same: full width, 8.0F vertical padding on the row, and a 26.0F centered icon box.